The dispatching runnables reach helper classes through meaningless names like t1_2 and m_2, with methods called a(), c() and g(). Nobody can tell what hiding or showing a tooltip, or taking and releasing a cross-process lock, looks like at the call site. These helpers should get descriptive class and method names so the dispatch code reads clearly and is safer to maintain.

TaskRunnable switches on a case number and calls into helpers with opaque names. Case 1 casts its target to t1_2 and calls a(), which by its use is the tooltip handler hiding itself. The store-reading case takes m_2.c(app.context), reads client.store inside try, and calls g() in finally if the lock is not null. That is acquire and release of a lock held across processes. UiRunnable calls the same tooltip type with c(false) in case 3, so the rename has to reach both runnables. It also has to reach the helper classes themselves and any other callers, which I still need to find across the project.

I plan a pure rename with no behaviour change. t1_2 becomes TooltipCompatHandlerBridge with hide() and show(boolean). m_2 becomes CrossProcessLock with acquire() and releaseAndClose(). I could add comments instead and keep the old names, but every call site would still read as noise. The null check before release and the synchronized block must stay exactly as they are, because acquire may return null. Tests should confirm the project compiles and that the tooltip and store-read paths behave as before.